The calendar's Dagger domain modules expose their `internal` `@Provides` methods under JVM names that Kotlin derives from the module being compiled. The release build gets names ending in `$calendar_release`, but other build setups can produce different names. Anything that expects the release-form names can then fail to link or resolve.

The provider methods for activities, events, settings and the other domain pieces should have the same JVM-level name in every build. Their Kotlin names, scopes and bindings should stay exactly as they are.

In `ActivityDomainModule`, four methods are `internal` and annotated `@CalendarMainScope` `@Provides`: the activity day CRUD, the list-result mapper, the CRUD dependency and the availability use case. Because they are `internal`, the Kotlin compiler mangles each JVM name with a module suffix. That suffix is probably `calendar_release` only for the release compilation. Code that refers to these methods by their JVM name, such as generated factories or keep rules, probably breaks when the suffix differs.

I'll pin each name explicitly with `@JvmName`, spelled as the release mangling, with the dollar sign escaped in the string. I could make the methods public instead, which drops the mangling altogether. But that widens their visibility in Kotlin and changes every JVM name, which could break any existing reference to the current ones. Pinning keeps the Kotlin API `internal` and keeps the names the release build already emits. The same treatment is needed for every internal provider in the sibling modules: `EventsDomainModule`, `SettingsDomainModule` and `OtherDomainModule`. Any provider I miss stays variant-dependent, so I still need to check the whole set. The scoping, the generic signature of the mapper and the shared CRUD instance must not change, since Dagger matches the mapper binding by its full generic type.

A test should assert that the compiled classes contain methods with exactly these suffixed names in each build variant. It should also check that the `CalendarMainComponent` graph builds and injects the same scoped CRUD into the availability use case.